The data-binding implementation classes look up their view ids through R.ViewIds, which is not the normal place Android puts generated view ids. These bindings need to register their views under the standard R.id references, so the ids resolve and the project builds consistently.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, in a static block. The key is a view id and the value is that view's slot in the bindings array. Slot 0 is the root. In ItemBagGiftSelectBindingImpl the five ids, tvGiftName through viewGiftIsSelect, map to slots 1 to 5, but they are read from R.ViewIds. Android's resource class exposes view ids as R.id, so these references probably do not match the generated class. The fix is to point every lookup at R.id and leave the slot numbers alone. The constructors read those same indexes back, so the numbers have to stay in step with them.

Other options would be to add an R.ViewIds alias or to regenerate the bindings. Both would hide the mismatch instead of fixing it. The same rename is needed in every sibling Impl, including the one that uses the fully qualified com.garsalor.live.R, so I will search the project for any remaining R.ViewIds. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.